On the school confirmation screen, the user's yes or no answer to the UCS question sometimes does not stick. The answer is saved, but the app moves to the registration screen right away. That screen reads the cached user once and later writes its copy back. If it reads before the save has finished, it overwrites the answer with the old value. The app should only open registration once the answer is actually stored. That way the UCS choice survives into the account being created, whichever of the four yes/no controls is tapped.

Each of the four answer controls (btnConfirmYes, yesImgView, noImgView, btnConfirmNo) sets isUCS on the user, if there is one, and calls viewModel.setUser. It then calls moveToRegistrationScreen, which navigates at once. setUser hands back a Job, so the save runs asynchronously and nothing waits for it. The registration screen probably loads the cached user as soon as it starts and writes that copy back later. A copy taken before the save lands carries the stale isUCS, and the answer is lost. This is a race, so it shows up only some of the time.

The fix I prefer is to keep the Job that `user?.let { ... }` already produces and pass it into moveToRegistrationScreen. Inside, I launch on viewLifecycleOwner.lifecycleScope, join the Job, and only then navigate. I rejected blocking the main thread with runBlocking. I also decided against changing the registration screen to re-read the user before writing, since that touches another screen's logic and still leaves a window. Passing the flag as a navigation argument would duplicate state the cache already owns.

Some edge cases matter. If user is null, saved is null and the join is skipped, so navigation happens straight away as before. Because I use the view lifecycle scope, leaving the screen while the save is pending cancels the coroutine, so navigate is never called on a dead view or binding. The "not sure" path leaves UCS unchanged and still navigates directly. clickWithDebounce should keep rapid repeat taps from launching two navigations, though that is worth a look. The viewModel's setUser has to return a Job for this to compile, which probably means checking its signature.

A test should answer yes, reach registration, finish sign-up, and confirm the stored user still has isUCS true. A "no" case should do the same for false. The GoogleSignInTest step on btn_confirm_yes moves from tap to click. That is probably the helper that waits properly now that navigation happens a moment after the tap. After that, waitFor on registrationFragment covers the short delay.